The dialog-style promotion screen no longer builds against the current application class: the nested `AppUtils` type and the static `utils` field it references are gone. It needs to compile again, and its close and back-button behaviour must stay exactly as it is today.

In `finish()` and `onBackPressed()`, the activity puts `PaintingApplication.utils` into a local of type `PaintingApplication.AppUtils` and then never uses it. `PaintingApplication` now exposes these helpers through its companion, so both references break. I could delete the unused locals, but referencing the holder may trigger its initialisation, probably on purpose. So I keep the statements and point them at `PaintingApplication.Companion`. Nothing else in the methods changes. `finish()` still calls `super.finish()`. When `launch_task_list_activity` is true, it still starts `PaintingTaskListActivity` with the intent's extras. Back is still ignored only when `disable_back` is true, and a missing extra counts as false.

`DialogStylePromotionStoreActivity` has the same pattern, and `EventTrackerHolder` and `TaskUnlockObserver` also use the old holder. All of them need the same change. A test should check both behaviours. With `launch_task_list_activity` set, `finish()` must start the task list. With `disable_back` true, back must do nothing, and with the extra absent, back must work.